Several classes carry clutter that makes them harder to read: temporaries that are assigned once and returned straight away, placeholder parameter names like arg0/arg1, and a misspelled parameter. Tidy these up so the code reads clearly. Behaviour must not change at all, including message framing and the toString output.

In TaotieMsg, getBytes encodes the message with TaotieMsgCoder.toStream into a local temp, passes it once to TaotieMsgFramer.frameMsg, and then reads the framed result out of baos. toString builds a formatted string into rt and returns it on the next line. Neither local does anything. I am inlining both: the coder call goes straight into frameMsg, and String.format is returned directly. Evaluation order and arguments stay the same, and so does the IOException handling. The "未知消息" fallback for an unknown mCmdType is kept, as is the hex dump of the framed bytes from getBytes.

The same tidy-up applies in other places. TaotieMsgCoder returns its results directly, including the null it gives for input shorter than 6 bytes. The receiver callbacks get meaningful parameter names, and storate_way is spelled correctly. The dp-to-pixel conversion uses DisplayMetrics.DENSITY_DEFAULT in place of the literal 160f. A test should check that getBytes and toString give byte-for-byte and string-for-string the same output as before, for both known and unknown command types.